When you return to the main menu through state 73, after the rush or the tutorial, the menu does not show Continue, even though progress has just been saved. Going back to the menu that way should leave the game in campaign mode, so Continue appears.

State 73 is where the flow goes back to the main menu. It loads R_SAVE and, on entry, runs RELEASE_DAY, so the day is let go (69) and progress is saved. Then EV_DONE takes it to toMenu. Nothing on this path sets campaign mode (29). The menu's rows are probably built from whatever mode the rush or the tutorial left in place, so Continue is missing. I want 73 to run MENU_MODE on exit. Exit runs before the menu state is entered, so the mode is set before the rows are built. That is better than adding the action to the menu's own entry, because other ways into the menu may rightly keep their mode. That is worth checking.

The E_YES path from 72 to 73 and the E_NO path that goes BACK stay as they are. Another file changes too: a style-15 font reset and the same table entry swapped in two places. Those are separate fixes. A test should finish a rush or the tutorial, answer yes, and check that the menu lists Continue. It should also check that the save still happens.